The withdrawal screen still uses the old `com.obravan.shenhangengineer` copies of `BaseBean`, `DensityUtil`, `DialogUtils`, `LogUtils` and `ShareUtils`. Most of the app has moved these shared helpers and beans to `com.elrevex.smb.newengineer`, so this activity depends on duplicates that should be retired. It should use the same shared versions as the rest of the app. That way there is a single source for token storage, logging, dialogs and the base response bean, and the old copies can be removed without breaking this screen.

Right now this activity imports `BaseBean` from the old `javabeen` package and `DensityUtil`, `DialogUtils` and `LogUtils` from the old `util` package. In `initData` it reads the token through a fully qualified `com.obravan.shenhangengineer.util.ShareUtils.getToken`. Other activities and helpers are being moved to the `com.elrevex.smb.newengineer.Bean` and `com.elrevex.smb.newengineer.utils` classes. If this file stays as it is, it keeps the old classes alive. It could also read the token from a different place than the code that writes it, if the two `ShareUtils` implementations ever diverge.

The fix is to point these five references at the newengineer package and leave the other old-package imports alone, such as `FSSCallbackListener`, `GetUserIdUtil`, `Global`, `GlobalConstant`, `OkHttpUtils` and `MyUtils`. The other migrated files move these specific classes among others, so I keep the same scope here. I keep the fully qualified call in `initData` rather than adding an import. The file may already import some other `ShareUtils` or have one in scope, and the qualified name avoids ambiguity.

I still need to check that the newengineer `ShareUtils` actually has `getToken(Context)` with the same return semantics. I also need to check that the new `BaseBean`, `DialogUtils`, `DensityUtil` and `LogUtils` expose the same methods and fields this file calls, because a signature difference would only show up at compile time or at runtime. I should also make sure no adapter or callback in this file expects the old `BaseBean` type. A useful test loads the withdrawal screen with a stored token and confirms the request is sent with that token, and that the dialogs and parsed responses behave as before.